The class that supplies the destination content for the "settings" route is named HomeRouteComposable, and ComposableSingletons holds it in a local called environmentScreenAction. Both names mislead anyone tracing the settings navigation. The class, its references and the comments that mention it should carry names that say it is the settings route content.

Right now ComposableSingletons builds lambda20 by wrapping HomeRouteComposable.instance, read into a local named environmentScreenAction, with the int -1803222054 and false. The comment next to it already says lambda20 is the content that StateSetterCallback mode 5 registers for the "settings" route. The class's own doc comment also says it is the destination content for "settings". The names "Home" and "environment" both contradict this, so the naming is the whole problem. Behaviour is fine.

I am renaming the class to SettingsRouteComposable. I could instead leave the class alone and only rename the local, but then the static-initialisation comment at the top, which lists HomeRouteComposable as one of the classes initialised first, would still point readers at a home screen. So I am updating that comment, the local (now settingsRouteContent) and the instance field type together. The wrapper's int and its false flag stay exactly the same, so no composition keys shift. Any other references to HomeRouteComposable elsewhere still need a search. A useful check is that lambda20 still wraps the same singleton, with the same int and flag, after the rename.